The "other profile posts" screen still calls the old names for the base activity's back-gesture setup, header-title setter and application singleton accessor. The shared base classes and the application now use a new naming, so this screen needs to follow it. It should keep building and behave as it does now: the correct "my" or "other" title, and the same header handling driven by `enterFlag`.

In `onCreate`, the activity calls `setupBackWarning(false)` and fetches the model via `ZhiyueApplication.getApplication()`. It then reads `enterFlag` (default 1) and picks a title with `setTitleRes`, which it also overrides to adjust the header by the low bit of `enterFlag`. The sibling profile activities are moving to `initSlidingMenu`, `ZhiyueApplication.getInstance()` and `setHeaderTitle`, so I'm making the same swap here to stay consistent with them.

The override is the part that matters. I rename it together with the calls and keep its `super` call pointing at `setHeaderTitle`. If only the calls changed, the `@Override` annotation would fail to compile. If it were dropped, the `enterFlag` branch would silently stop running. The existing ordering stays as is: `enterFlag` must still be read before the title is set, because the override depends on it. It's worth checking any other subclasses or callers of the old names in the project. A test should cover two things. First, the own-user versus other-user title. Second, the header outcome for odd flags (1, 3, and the default when the extra is missing) versus even flags (0, 2).